Tests cannot yet follow the app back to a screen that is already open. When a later screen sends the user back to a screen declared singleTask, such as after publishing a video, the system reuses the open screen. The tests need that same behaviour, so they can check how the reused screen handles the new intent.

Today, to bring up a screen, the support class only has open. It builds a fresh activity for an intent with Robolectric, runs setup, and records the controller in opened. Robolectric ignores manifest launch modes. So opening the profile again would create a second instance, run onCreate instead of onNewIntent, and leave the screens above it alive. A test would then pass or fail for the wrong reasons. Instead, I walk opened back from the top and destroy every screen until I reach one of the requested type. I drop those screens from the list so teardown does not touch them again. Then I take the found screen through pause, stop, newIntent, restart and resume, and return it.

I first assert, through the package manager, that the intent's component really is LAUNCH_SINGLE_TASK. If the manifest changes, the helper then fails loudly instead of faking behaviour the system no longer has. This needs an explicit intent. If no open screen of that type exists, the walk runs past the start of the list and throws, which is acceptable for a test helper. Tests should assert that the returned instance is the same object opened earlier and that it shows the refreshed content.